The screen for editing the nickname and personal signature no longer builds. The activity refers to its views by names that the layout's view binding does not provide. These are the two edit fields, their character counters, the title bar and the save button. Because this one class fails to compile, the whole module fails, alongside other screens with similar mismatches. The goal is for the activity to compile against the current layout and behave exactly as before: it shows the right field for the page type, keeps the live "n/60" and "n/24" counters, pre-fills the current value, and keeps the title, back and save actions.

The activity uses a page type read from the intent to decide its mode. Type 2 is the signature editor and type 1 is the nickname editor. Each mode shows one edit field and attaches a TextWatcher. In afterTextChanged, the watcher writes a coloured counter through SpanUtils.colorMultiple: out of 60 for the signature and out of 24 for the nickname, with the count coloured 0xFF3BF1A8. The activity then pre-fills the field from the cached user info. For the signature it falls back to the empty-tips string, and it makes editBackground taller using sw_dp_138. Finally it sets the title and back handling on the title bar and wires the save button.

All of these steps go through binding properties that do not resolve: contentEdit, nickEdit, textCountText, nickCountText, toolBar and save_text. The last name is a clear sign. A generated binding never exposes a snake_case field, so save_text cannot be what the layout produces. The properties the binding probably does generate are etContent, etContentNick, textCount, textCountNick, titleBar and save. I still need to confirm each one against the layout's IDs before relying on them. editBackground already resolves, so it stays as it is.

I could rename the IDs in the XML to match the Kotlin instead. I'm not doing that, because the layout is probably shared with, or referenced by, other code and styles. Changing IDs would also spread the fix into resources that currently work. The smaller and safer correction is to point this class at the names the binding already exposes. Nothing else in the class changes. The visibility toggles, both text watchers, the counter limits and colour, the pre-fill logic, the title string choice and finish() on back all stay identical. The save handler still reads both fields and checks the signature text first, and I'm keeping that logic exactly as it is.

The other files that fail the same build are fixed at the same time, and this class alone won't get the module compiling. ForgetPswActivity now uses the delegate property, showNameAndIcon, ToastUtils2 and onCountDownTick. RegisterUserInfoSecondActivity now uses reportRegistration, onTakeFail and the TimePickerBottomDialog delegate. CropOptionsBuilder gains setCircle, the Single overload of subscribeResult gains a complete callback, and the Facebook bind list wrapper gains setItemClickListener and loadData. Each of those is a separate mismatch, and I'm not changing behaviour in any of them as part of this screen's fix.

Verification starts with a successful compile. After that, I'll open the screen with page type 1 and then with page type 2. In each case only the matching field should be visible and pre-filled. Typing should update the right counter with the coloured count, using the 24 limit in one mode and the 60 limit in the other. The signature page should show the taller edit background. The title should read "nick" or the signature title as appropriate. Back should close the screen, and save should go through the same flow as before.